Chat messages with characters outside plain ASCII, such as emoji, can reach the server garbled. The request body is encoded with the platform default charset, yet the header declares UTF-8. Messages should arrive exactly as typed, emoji included, on any device.

In ApiClient, postJson, postJsonSyncServerTime and deleteJson all build the body with params.toString().getBytes(). That call uses the platform default charset. The Content-Type, though, always says "application/json; charset=utf-8". On a device whose default is not UTF-8, an emoji or accented character is encoded as something other than UTF-8 and the server decodes it wrongly. The fix is to encode with UTF-8 explicitly. I'll put that in one small helper and use a shared content-type string, so the three JSON methods cannot drift apart. I use Charset.forName("UTF-8") because it works on older Android levels. postMultipart builds its body differently and probably needs its own look.

The chat test in ChatTest should pin this down. Ann sends "Hello Ben" followed by an emoji, written as the surrogate pair \uD83D\uDE00, which covers a non-BMP character. The test waits for Ben's history to contain that exact string. It then asserts the full conversation, "Hi Ann|Hello Ben \uD83D\uDE00|Hey!|", so the round trip has to keep the character intact.